The image sizing helpers in HtmlUtil are hard to follow because their names mislead. The input string is a "<width>x<height>" pixel size, not an image width. The screen-density value is called a percentage, and the parsed source width has an unclear name. Please rename these so the code says what it does. Computed sizes and public signatures must stay exactly the same.

Both calculateImgWidth and calculateImgHeight take the screen width from DeviceUtil.getScreenWidth and divide 90% of it by DeviceUtil.getDensity, giving a width in density-independent units. calculateImgHeight also trims its string argument and parses the parts before and after 'x' as the source width and height. It then scales the height by width over source width. The comment already says the argument has the form "<width>x<height>", yet the parameter is named imgWidth, the density is held in per, and the parsed source width is perWide. A reader can easily mistake the argument for a plain width, or read per as a ratio. The fix is a rename only: pixel for the parameter, density for the density value, pixelWidth for the parsed width. The arithmetic, the parsing and the String return type stay as they are.

Java callers pass arguments by position, so the parameter rename doesn't touch them. Edge cases I leave alone: a missing 'x' or a non-numeric part will still throw as before, and a zero source width will still not throw, because the division is in floating point. The unused parameter in calculateImgWidth keeps its place in the signature. A test should fix the height output for a sample like "200x100" at a known screen width and density, so behavior is shown not to change.